The remote-control activity needs to build against the current module layout. Its user-facing strings (connect-failure hints, permission and Bluetooth dialogs, reconnecting and screenshot toasts) now live in the shared `com.huawei.belderel` resource package. The activity still refers to them as plain `R.string`, which no longer points at the right strings. Its device and connection events also still go through the old local event bus, while the base controller now expects the newer bus. The activity should compile and keep showing the same messages and reacting to the same events as before.

Right now every message this activity shows comes from an unqualified `R.string` reference. That includes the wifi/wlan variants picked by `CountryUtils.isNotChina()`, the `cut_version` string passed to `VersionChecker.isOldVersion`, the no-control and max-connection dialogs, and the Bluetooth advertise-failure dialogs. Event handling registers `eventObserver` with `LocalEventBus` at priority 2 for a fixed list of event names, unregisters it in `onDestroy`, and overrides `onDeviceEvent(LocalEventBus.Event)`.

There are two causes. First, the strings belong to the `com.huawei.belderel` resource package now, so the module's own `R` is the wrong class for them. Second, the base controller's event callback moves to `EventBus2.Event2`, and `onDeviceEvent` must match it or the override breaks. The sibling screen controller, input bar and message-board guide classes get the same string treatment. This activity has to follow them.

For the strings I'll write the fully qualified `com.huawei.belderel.R.string...` at each use instead of swapping the `R` import. The reason is that the activity still uses the local `R` for other resources, for example `R.drawable.ic_remote_power_off_small` in the power-off tip. Changing the import would send those lookups to the wrong class, and importing two classes both named `R` isn't possible. Qualifying only the string references is verbose, but it is unambiguous and matches what the sibling classes do. I'll leave drawables and any other local resources on the local `R`.

For the bus, I'll import `app.bus.EventBus2`. I'll register `resultListener` with the same priority 2 and the same event-name list, unchanged, including `device_Data_Changed` appearing twice. I'll unregister that same `resultListener` in `onDestroy`, and change the `onDeviceEvent` parameter to `EventBus2.Event2`. I still need to check a few things. Where is `resultListener` declared, and does it forward to `onDeviceEvent`? Does `Event2` expose the same accessors the switch body reads? The register and unregister calls must pass the same object, or the activity would keep receiving events after it is destroyed.

The edge cases are mostly about not changing behaviour along the way. The format strings still take two numbers, filled with 1 and 2 under `Locale.ROOT`. The no-same-wlan dialog still formats `wifiSsid` with `Locale.ENGLISH`. The index lookup on `"icon"` in `check_device_on_status` depends on the shared string still containing that word in every locale, so that needs a check. The same goes for each qualified string name: it has to exist in the shared package with identical format arguments. A missing `%` placeholder would only fail at runtime, not at compile time. Other files still referring to `LocalEventBus` or unqualified strings from this module probably need the same change and should be searched for.

A test should confirm that the activity compiles and that every qualified string ID resolves. For formatting, rendering the two-argument messages should produce text containing 1 and 2 with no format exception. For events, posting each listed event name through the new bus should reach `onDeviceEvent` while the activity is alive. After `onDestroy`, posting again should not reach it. It is also worth checking the dialog paths for the location and SSID cases, so their titles and button labels come out non-empty.